AudioCacheUpdater and AudioCacheSaver each build the same "saving" foreground notification by hand when they are started. The two copies can drift apart. The helpers should share a single definition of how they go to the foreground, so that both keep showing the same notification on the audio_cache channel.

Right now AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_cache_helper_notification. It passes a NotificationCompat.Builder on the "audio_cache" channel, with the status_saving title and the stat_sys_download_done icon. AudioCacheSaver does the very same thing, and each carries its own copy of the comment about startForegroundService. I want one static helper that takes a Service, kept in AudioCacheSaver next to the original, and both services call it before super.onStartCommand. A shared base class would also remove the copy. Both already extend IntentService, but a base class is heavier than this one notification needs.

Once the Updater calls the helper, it no longer needs its NotificationCompat import. The Updater must still go foreground on every start, ahead of the super call, because it is started with startForegroundService. The notification id, channel, title and icon stay exactly as they are. A test, probably an instrumented one, should confirm that starting either helper posts a foreground notification with that id and title.